The driver service's timer and task fields have names that don't match what they hold. The field named for GPS listening holds the new appointment-orders task, "voiceHelper" holds the new third-party-orders task, and "locationTimer" is the timer every periodic task runs on. The two other timers are named for heartbeat and retry work they probably don't do. The public method that restarts the car-status prompt is also named as if it restarted a location task. Anyone reading or changing the scheduling code is misled. I want names that say what each field and method is, with no change in behaviour.

Today the service keeps three Timer fields and eight task fields. initManagers creates locationTimer, heartbeatTimer and retryTimer. onDestroy cancels each one if it is non-null and then nulls it. restartLocationTask does three things: it cancels any existing CarStatusPromptTask held in locationTask, builds a new one if locationTimer exists, and schedules it at a fixed rate with refreshInterval as both delay and period. The message handler cancels locationTimer, replaces it, rebuilds seven of the task objects, and schedules them at staggered first delays. The logic is fine. The names are the problem. dataListener holds a NearbyPassengersTask, orderNotifier an OrderLocationTask, currentOrder a PeriodicCheckTask, gpsListener a NewAppointOrdersTask, mapHelper a MyThirdOrdersTask and dialogHelper a MyAppointOrdersTask. locationTimer is really the shared timer for all of them.

I'll rename every field after the type or role it carries. The task fields get names that mirror their task classes. The shared timer gets a generic task-timer name. The other two timers get names for the reminders they probably serve, taxi and charter. I still need to check where those two timers are scheduled to confirm that reading before I commit to the names. restartLocationTask becomes a car-status restart so its name matches CarStatusPromptTask. I considered leaving the names and adding comments, or wrapping the fields in accessors. Comments would keep misleading names at every use site. Accessors would add surface without fixing anything, because the handler already reaches the package-private fields directly. A plain rename keeps the field types, the scheduling calls and the null checks exactly as they are.

Behaviour must not move. In onDestroy the cancel order stays shared timer first, then the two reminder timers, each with the same null guard and nulling. The restart method stays synchronized. It still cancels the old task before creating a new one, and it still does nothing when initManagers hasn't run. initManagers keeps creating all three timers right after the handler. The Javadoc on the restart method mentions the timer by name, so it has to follow the rename. So does the handler comment about cancelling the old timer also stopping any order-location task.

Beyond this file, DriverMessageHandler has to follow every field rename in its rebuild-and-schedule block. Any caller of restartLocationTask needs the new method name. Since the method is public, I'll search the whole project for it, including activities and receivers. Any code that schedules on the old heartbeat or retry timers, or that touches orderNotifier, also needs updating. The compiler will catch most of this, but a missed comment or log string won't fail the build, so I'll grep for the old names afterwards.

Tests should show that nothing changed. Calling the restart method twice should leave only one live car-status task, with the first one cancelled. Calling it before initManagers should schedule nothing. After onDestroy, all three timer fields should be null. The handler path should still leave the shared timer holding the seven tasks it schedules there, with the same delays and periods as before.